The top-tab menu layout managers log through a logger entry point called `f`, whose calls read as `f.a(TAG).a(...)` and `f.a(TAG).b(...)`. From the source alone nobody can tell which log level each call uses, so tracing such as "prepareItem" and failures such as "SimpleTabBean is null or menus is empty" look the same. These classes should log through the logger library's public `Logger` API instead, with routine tracing at debug level and failure messages at error level, each under the class's tag. The goal is readable code and logs that can be filtered by level.

Today this layout manager imports `com.orhanobut.logger.f` and chains `f.a(TAG)` with a one-letter method. `.a(...)` is used for tracing in `prepareItem`, `bindItem` (position plus channel list) and the adapter's `createFragment` ("getItem " plus index). `.b(...)` is used on failure paths: `getSubItem` when `mTabBean` is null or its channel list is empty, and `createFragment` when `simpleTabBean` is null or empty or when no `ChannelBean` exists at the clicked index. Why these names are so opaque is unclear. Judging by the messages, `.a` is the debug-style call and `.b` the error-style call, though that is my reading rather than something the names say.

I'll keep the same shape, a tag-scoped chained call, but use the library's named API: `Logger.t(TAG).d(...)` wherever `.a` is used now, and `Logger.t(TAG).e(...)` wherever `.b` is used. This swaps one call for another at each site. The message strings and their concatenation stay exactly as they are, and so do `TAG` and the surrounding control flow. I could move to `android.util.Log`, but that would probably bypass whatever adapters and formatting the project configures for this logger library, and it would change output format as well as names. So I stay with `Logger`.

The same swap has to happen in the sibling classes that use the same pattern. These are `ItemMenuTopLayoutManager`, `ItemNewsHomeMenuTopLayoutManager` (which passes a literal tag and `(Object)` casts that I'll leave alone), `ItemThemeNewsSubjectLayoutManager` and `CompBanner02`. Any remaining import of `com.orhanobut.logger.f` elsewhere in the project still needs a search. I also need to confirm that `Logger.t`, `.d` and `.e` resolve against the library version the project depends on. Mixing both styles would leave the level ambiguity in place.

Most of the checking is the compiler's job, because the change is mechanical. A useful test would install a capturing log adapter and check the level of two calls. Calling `getSubItem` with no tab bean should emit "getItem, SimpleTabBean is null or menus is empty" at error level under `TAG`. `prepareItem` should emit "prepareItem" at debug level. That pins the a-to-debug and b-to-error mapping, so a later edit cannot quietly swap the levels.